On the favourites detail screen, tapping a food item's web link always opens the link of the first item in the global food list rather than the tapped item's link. The web view also gets no item name. Each cell should open its own item's link and show its name.

In FavFoodItemDetailActivity the web-link click handler reads the URL from AppConstants.vectFoodItems.get(0).WebLinkURL. That ignores the foodItems object the cell was built from. So every web-link button on the favourites screen leads to the same page, whatever item it sits on. It can also point at an unrelated item, since the global vector may not even hold the favourites. The intent passes "ActivityName" and "SocializerLink" but no "ItemName", so WebViewDemo has no title for the item. I'll read both the URL and the name from foodItems, the item already captured for this cell. The same fix is going into MenuItemDetailActivity, so the two screens should stay consistent.

One more point: the click handler calls AppConstants.setDelay(v) twice. I'll leave that as it is, since it is outside this fix. A test should put two favourites with different WebLinkURL and ItemName values on the screen, tap the second one's link button, and check the started intent. Its "SocializerLink" and "ItemName" extras should match that second item, not the first entry of vectFoodItems.